The OMA secure-element wrappers crash or leak in several edge cases. Sending an APDU when no SEService exists, or when no SDK listener is registered, throws a NullPointerException instead of returning a failure. Opening a channel carries on after finding no usable reader. Closing the service while it is still connecting leaves the binding alive. The wrapper also keeps whatever Context the caller passed, which may be an Activity. Channel and session teardown can run from two threads at once. Each of these should fail cleanly or release its resources, and the same fixes belong in every OMApi implementation.

In sendApdu, a background thread checks mSEService. If it is null, the thread reports error 101 through OMASDKMemory.getInstance().getListener(). If the service is not connected, it installs an on-connected listener that counts down the latch and reports 102. The caller waits up to 3 seconds on the latch and then calls mSEService.isConnected() without checking it. A null service therefore means the full 3-second wait followed by a NullPointerException. Nothing counts the latch down in that branch, and the listener call itself throws from the thread if no SDK listener was ever registered. My fix guards both listener calls with a null check. After the wait, if mSEService is null, I return linkFail(OMAState.getResultMsg(101)). That re-check also covers the case where another thread shut the service down while we were waiting. It fits better than adding a return inside the thread, because the caller must not dereference the field either way.

openCurrentAvailableChannel logs "selected reader not exist" and "selected reader can not use" but then continues. The code after it probably opens a session on selectedReader, so a null or absent reader leads to an exception further down instead of a quiet stop. An early return after each log makes these true guards. The sibling SIMAlliance implementations have the same fall-through and get the same returns.

closeService shuts down and nulls mSEService only when isConnected() is true. A service that is still connecting is never shut down, so its binding stays held and the field keeps a half-initialized object. I am dropping the connected condition so any non-null service is shut down and cleared. The effect on sendApdu matters here. A service that is now nulled during connection makes the new post-wait check return linkFail with 101. Before, the caller would have kept a dead reference. bindService also stores the raw context in mContext, so the wrapper can pin an Activity. The service itself is already built from the application context, so storing context.getApplicationContext() in mContext keeps everything consistent. One SIMAlliance comment says mContext keeps the caller's context and needs rewording.

closeChannelAndSession checks, closes and nulls the channel and session fields without any lock. It can be reached from closeChannel and probably from error paths on other threads. Two overlapping calls can both see a non-null channel and close it twice, or one can null a field while the other is using it. Making the method synchronized is the smallest change that serializes teardown. Whether the open path should take the same lock still needs a look.

The same edits apply to the Google and SIMAlliance classes. Tests should cover these cases:
- sendApdu with a null mSEService returns the 101 linkFail result and does not throw, with or without a registered listener.
- A not-connected service still reports 102 only when a listener exists.
- closeService on a service that is not yet connected calls shutdown and leaves the field null.
- openCurrentAvailableChannel with a missing reader opens no session.
- bindService given an Activity stores the application context.